Several callbacks declare a local variable by reading a static activity field, such as GoodsCollectionActivity.defaultCode or OrderDetailActivity.defaultCode, and then never use it. This dead code clutters the handlers and misleads readers. It should go, and behaviour must stay exactly the same.

In ResultHandler, the GoodsCollectionActivity branch reads GoodsCollectionActivity.defaultCode into a local `code`. The OrderDetailActivity branch does the same with OrderDetailActivity.defaultCode. Neither local is read afterwards. Each branch goes straight on to null-check `obj` or the JsonElement with getClass() and then does its real work. Other handlers repeat the pattern with WithdrawBankInfoActivity.defaultCode, BusinessCooperationActivity.defaultCode, SplashActivity.properties and similar. I am dropping these locals and not trying to find a use for them, because nothing depends on the values.

The one subtle point is that a static field read can force class initialisation. I need to check that these activities are always loaded before the callbacks run, which is probably true since the callbacks receive an activity instance. The getClass() null checks must stay, because they carry the existing null-pointer behaviour. A test should confirm that each branch still produces the same message and the same reload or finish action as before.